ActivityHolder still depends on types that are being retired or relocated. It pulls ValueSink from inside AppConfig. It treats the support fragment manager as a DefaultInstance. It mounts its view through FragmentLoader. It builds its item and image configuration from classes nested in ResourceText. Those homes are going away in favour of standalone model classes and a separate UI binding helper, so this holder should compile against the new locations. It must keep the same mounting behaviour and return the same item record, image config and styled text. Nothing user-visible should change.

Right now ActivityHolder wires its content in two steps. First it wraps the logger callback in a BuilderDecoderHolder. Then it takes the activity's support fragment manager, typed as app.DefaultInstance, and hands it to FragmentLoader.createItem along with the holder, the container's view id, null and the flag 8. Its buildItem returns a ResourceText.ItemRecord with ResourceText.ItemStyle.INSTANCE as the style. getImageConfig returns a ResourceText.ImageConfig that wraps a ResourceText.IntPair(0, 31). ValueSink is imported as a nested type of AppConfig.

The need is structural. The nested model types under ResourceText are moving to their own classes in app.data.model.parcel. The fragment-mounting helper becomes ActionBinder in app.bootstrap.ui, with a static bind entry point and an INSTANCE singleton. ValueSink moves to app.cache.store.model. Typing the fragment manager as DefaultInstance was never accurate: getSupportFragmentManager returns a FragmentManager. So I declare it as androidx.fragment.app.FragmentManager, and the checkState call and the binder then take the real type. Since other files carry these moves, this class just has to follow them. Keeping aliases or the old nested classes around would leave two names for the same thing.

I am not rewriting the logic. The bind call keeps its argument order: the binder instance, the manager, the holder, viewGroup.getId(), null and 8. That way the default-argument mask means the same thing it did for createItem. That only holds if ActionBinder.bind really has the same signature and defaults as the old createItem, and I still need to check that in ActionBinder itself. The ItemRecord constructor keeps the same argument list as before: 11, the decoded strings, an empty string, null, 0L, the style, the spannable, the booleans and nulls, and the trailing 517632. ImageConfig likewise keeps its arguments: "", R.raw.aqo, null, the IntPair and null. The one change that looks semantic is the style. ResourceText.ItemStyle.INSTANCE becomes ActionClickListener.activity. I need to confirm in ActionClickListener that activity is the variant matching the old singleton, probably an enum-like constant for activity-based clicks, so the item's click routing stays the same.

Other work follows from this. The ModuleProvider base class in app.commerce must declare buildItem and getImageConfig with the new return types, or the overrides won't compile. Every other subclass of ModuleProvider has to move the same way. ValueSink is imported but not used in the visible code. It probably belongs to a part of the class I'm not touching, and its new package still needs checking. The decoded string calls and the span logic stay as they are.

A test should mount ActivityHolder into a test activity's container. It should then check that a fragment is attached under the container's id with the holder's callback set. It should check that buildItem returns a record of type 11 whose style is ActionClickListener.activity and whose spannable still has the style span where replaceText occurs. It should check that getImageConfig returns the raw resource with an IntPair of 0 and 31. Those checks pin the behaviour to what it was before the types moved.